Logging in this dialog and elsewhere goes through a wrapper whose member names are unclear and say nothing about log level. Calls should use Timber's standard logging API so each call's severity is readable, with the same messages and behaviour as today.

Right now the fragment imports timber.alias.Timber. When WebViewUtils.isAvailable() is false, it logs "Opened the WebViewFragment although WebView is not available" through Timber.IconCompatParcelizer.RemoteActionCompatParcelizer. When inflation throws InflateException, it logs the exception with the same text through Timber.IconCompatParcelizer.IconCompatParcelizer. The names give no hint of level. Across the code base the pairing is consistent: RemoteActionCompatParcelizer is used where a warning fits, and IconCompatParcelizer where info fits. The tree-count check appears as Timber.Activity.RemoteActionCompatParcelizer().

I will switch the import to timber.log.Timber. Each call maps to Timber.Forest.w or Timber.Forest.i by that pairing. The unavailable case becomes w. The inflate failure becomes i, even though error might seem more natural. This is a mechanical migration, so I keep the existing levels, arguments and message text rather than reclassify anything. Other files need the same treatment, including treeCount() checks, before the alias can go. Tests should plant a Tree and assert one warning in the unavailable case. They should also assert one info entry carrying the InflateException when inflation fails.